After logging out or switching the app language in Settings, the app currently relaunches through its launcher entry instead of landing on the main screen. Both actions should open the main screen directly, in a fresh task, so that Back cannot return to Settings and the UI reflects the new language or logged-out state. Account deletion should keep relaunching from the launcher as it does now.

Right now both the logout card's click handler in SettingsActivity and the language dialog's result callback call AppLifecycle.restart(this). The tests treat that helper as relaunching whatever the package's launch intent points at, in a cleared task. That is the right behaviour for account deletion, and the tests keep expecting the launcher there. For logout and language change, though, we want MainActivity itself, which may differ from the launch component. Changing AppLifecycle.restart would also change deletion, so I leave the helper alone and build an explicit Intent to MainActivity in these two places, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag keeps the old guarantee that Back cannot return to Settings. Once neither call site uses AppLifecycle, its import goes. I still need to check that Intent and MainActivity are imported in this file.

In the tests, the restart assertion should take a flag for launcher versus MainActivity and compare the component class name, since the two cases differ. It should still require CLEAR_TASK. For logout, the test should start MainActivity from the captured intent, open the Mine tab and confirm the login prompt shows. The language test should expect MainActivity, and the deletion test should still expect the launcher.